The coroutine plumbing in BrowserComposables is hard to follow. Dispatchers, coroutine contexts and coroutine scopes are declared with short, unclear type names (kr0, ir0, rr0). Reading resumeCoroutine, dispatchSafely, isDispatchNeeded, the folder browser's remembered scope or the transaction dispatcher lookup, nobody can tell what a value is without tracing the type elsewhere. These places should use the standard kotlinx coroutine types instead. Behaviour should not change: the same dispatch decisions, the same error wrapping and the same context handling. This matters because the coroutine code is being reworked across the app and needs to be readable to review.

In this file, the dispatcher that resumeCoroutine reads off an ImageRequestContinuation has type kr0. So does the dispatcher picked from a TransactionElement or its fallback. The context taken from delegate.v() has type ir0, and the scope remembered from AppHelpers.t(composer) is cast to rr0. The public helpers dispatchSafely and isDispatchNeeded take (kr0, ir0). They call T and V on the dispatcher inside a try and rethrow any throwable as m41, carrying the dispatcher and the context. From how these values are used, kr0 is almost certainly the coroutine dispatcher, ir0 the coroutine context and rr0 the coroutine scope. The names say none of that.

I want to retype them as kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, and import those three at the top. I could instead rename the unclear types or add comments at each use. But the other files moving in the same direction, such as AppHelpers switching to Continuation, CoroutineContext and Flow, and the new Kotlin files exposing CoroutineDispatcher directly, point to using the library types everywhere so values pass between Java and Kotlin without conversion. Method bodies, the try/catch wrapping, the countOrElement save and restore, and the flag checks stay exactly as they are. Only the declared types change.

The risk is at the boundaries. The fields dispatched.n and transactionElement.k and the method delegate.v() have to produce the new types, or these assignments stop compiling. The same goes for the object AppHelpers.t returns, since the cast to CoroutineScope would otherwise fail at runtime rather than at compile time. The members invoked on the dispatcher (T, V) must also resolve on CoroutineDispatcher. I still need to check each of these where it is declared. Callers of dispatchSafely and isDispatchNeeded elsewhere must now pass the library types. AppHelpers already reads composer.R as a CoroutineContext, which is consistent with that.

A compile of the whole module is the main check. Beyond that, tests should pin down that nothing changed. dispatchSafely must still call the dispatcher once and wrap a thrown exception so the failure names the dispatcher and context. isDispatchNeeded must return the dispatcher's answer and wrap failures the same way. resumeCoroutine must still dispatch when a dispatch is needed and run inline otherwise. A composition test of the folder browser should confirm that the remembered scope survives the cast and still launches the loader.